When a link is stored, the caller has no way to learn which number it is stored under. This holds both when the link is new and when the URL is already in the store. Storing an existing link also does not refresh its time stamp. The link number is needed to refer to the link later, so it should be available after every store.

The store method first searches the link store context for an entry matching the link. If it finds one, it calls modifyAttributes with REPLACE_ATTRIBUTE and an empty BasicAttributes, which changes nothing, and returns. If it finds none, it creates an organizationalUnit entry. That entry's postalAddress is the incremented linkNumber in base 36, clamped to 0 if the counter goes negative. The number never reaches the Link object, whose number field stays at its default of 0. I want the method to fill in link.number on both paths. In the existing-entry case, I parse the stored postalAddress back from base 36 with Long.parseLong and replace physicalDeliveryOfficeName with the current generalized time. In the new-entry case, I assign the clamped value to link.number inside the same expression that formats postalAddress, so the stored value and the field cannot differ.

Callers that read getNumber() afterwards should probably be checked. A test should store a new link and check its number. It should then store the same URL again and expect the same number and a later time stamp.